After a phone number is verified through a verification link, the app keeps using the cached user, which still shows the number as unverified. Screens that depend on verification stay stale until the user is loaded again some other way. After a successful verification, the app should see the number as verified.

Today `verifyMobileNumber` fetches the user with `userManager.fetchUser(false)`. If the number is already verified it shows the notification at once. Otherwise it calls `phoneNumberRepository.verifyPhoneNumber(code)` and, when the error is null, shows the notification. Nothing reloads the user, so the locally held `User` still carries the old unverified state. Whatever reads it keeps treating the number as unverified.

The fix is to call `userManager.refreshUser()` on the success path, just before `showNotification()`. A failed verification should not trigger a reload, and neither should the already-verified branch or a failed user fetch. The add-number flow in `AddPhoneNumberViewModel` gets the same kind of reload after a successful save. There it uses the overload with a callback, because its loading state waits for the reload to answer. Here nothing waits on the reload, so the plain call is enough, and the notification does not depend on it finishing. I also update the KDoc to say the user is loaded again. A test should check that `refreshUser` runs exactly once on successful verification, and not at all on an error or when the number is already verified.